Code that decides whether a chat is a group chat goes through several differently named LayoutMode checks. Some of these are `group.matches`, `isChatGroup`, `isGroupType` and `isGroupChat`. That makes it hard to tell whether screens agree on what counts as a group. Callers should use one consistent group check.

In the pending list adapter, the merge-forward row titles itself "群聊的聊天记录" when the forward came from a group. Otherwise it uses the single chat partner's name. It decides this with `LayoutMode.group.matches(mergeForward.singleOrGroup)`. Other screens answer the same question in other ways: the merge-message viewer uses `isChatGroup`, friend info uses `isGroupType`, and the not-friend click listener uses `isGroupChat`. The new chat adapter and activity already call `LayoutMode.isGroup`. I am settling on that one name and moving every caller to it.

Here, only the condition changes. The title strings and the nested list setup stay as they are. I still need to check that `isGroup` treats `singleOrGroup` exactly as `group.matches` did, including unexpected or missing values. A test should assert that a group forward gives "群聊的聊天记录" and a single forward gives the partner's name plus "的聊天记录". Any leftover callers of the old helpers need to be found and moved as well.